The stop-reason reducers in the schedule detail screen are out of step with the view model they serve. They import the nested DetailUiState from an outer class name that is being changed, and they write a field called reasonDialogState2. That field name is unclear and needs to go. The reducers should compile against the renamed detail view model's state and keep the same behaviour.

SetReasonStatusState replaces whatever reason dialog state DetailUiState holds with the ReasonsDialogState it is given. It imports DetailUiState through EvsaZaDetailViewModel and copies into reasonDialogState2. The view model is being renamed to MyEvsaZaDetailViewModel, and its type parameter moves from State to DetailUiState. Its loadReasonDialog already writes plain reasonDialogState. So the reducer needs the new import path and that field name, or it stops compiling. The same two edits apply to SetReasonIdleState. The wallet-balance reducers and the stop-click extension functions need only the new import or receiver type.

The behaviour has to stay exactly as it is: replace the dialog state and copy every other field unchanged. I am keeping the copy-based class rather than folding it into the view model, so the reducers stay small and testable. I still need to check that no other code refers to reasonDialogState2. A test should apply SetReasonStatusState to a populated DetailUiState. It should check that only reasonDialogState changes, and that it changes to the given value whatever it was before.